Across the codebase, and in the BridelinData enum in particular, there are explicit casts that do nothing because the values already have the target type. They clutter the code and produce compiler/IDE "unnecessary cast" warnings. Remove these casts with no change in behaviour.

In BridelinData, the recycle-bin accessor returns `_recycle_bins.clone()` cast to String[], and the lookup code casts the results of `dataMap.get(...)` to BridelinData. Cloning an array already yields the array's own type. Assuming `dataMap` is declared with BridelinData as its value type, which I should confirm, `get` already returns BridelinData. So both casts are redundant and only produce warnings. Dropping them changes neither the generated code nor the semantics. The null check and the fallback to the default that follow the second lookup stay exactly as they are.

The same cleanup fits other classes that use generic iterators, StringTokenizer.nextToken, request getParameter, and Arrays.asList, so I'll apply it consistently there. Where a declaration is raw rather than generic, the cast is not redundant and must stay. The compiler will catch any such case. The test is simple: everything compiles without the cast warnings, and the existing lookup and clone behaviour, including the default fallback, is unchanged.